FragmentViewModelFactoryProvider cannot be constructed in a usable state. It has only a no-argument constructor, and its fragment and lazy owner are never supplied, so invoking it fails at runtime. Callers need to pass the fragment and owner when they create it.

Right now the class declares an empty constructor and holds fragment and lazyOwner as private lateinit vars. Nothing in the class assigns them, and nothing outside can either, because they are private. So any invoke that reads them throws an uninitialized-property exception. The doc comment says the factory comes from lazyOwner when it is a HasDefaultViewModelProviderFactory, and from fragment otherwise. The owner is needed on every call, and the fragment whenever the owner is not a HasDefaultViewModelProviderFactory.

I'll make them private vals in the primary constructor. That turns "forgot to set it" into a compile error and makes both fields immutable. Setters or an init method would keep the half-built state possible. The lazy owner stays a Lazy and is resolved per call, as the comment about not caching says. Any existing caller that uses the empty constructor needs to be updated to pass both values. A test should build the class with a fragment plus an owner that has a default factory, and check that the owner's factory is returned. It should also check the fallback to the fragment's factory.